The bundled Portuguese test dictionary, pdict6i.jet, holds only 43 words. That is too few to exercise prefix matching, similar-word lookup and the long word list in a realistic way. It should be grown to 102 entries, with the dictionary, settings and word-list tests agreeing on the new content.

The dictionary tests load pdict6i.jet and expect 43 words. With so few, "ca" only turns up cabeça, café, cama and casa, and "mae" only turns up mãe and mão. The new dictionary has 102 entries and adds words such as cachorro, carro and mar. Those change the results: the "ca" prefix match should give six words in alphabetical order, and the one-letter-off lookup for "mae" should also return mar. The expected lookup for "casa" stays cama|casa, so I need to check that no new entry lands one letter away from it.

The word count is hard-coded in several places. DictionaryTest checks getWordCount. MainScreenSettingsTest checks the about dialog text "43 entries, loaded in" and the "Dictionary: 43 entries" text. ShowListTest checks the list length. All of these need to become 102. ShowListTest's first word should still be "abrir", and its scroll position should still follow wherever "cama" ends up in the list.